In the appointment editor's place search, emptying the keyword box after a search has found places does not reliably empty the visible result list: stale places from the earlier word can stay on screen. Clearing the word should leave an empty list. The test for the place search should also check this case, not only matching and non-matching words.

In AddressDetailDialog.searchAddress, an empty keyword clears the backing list and returns early, but it only calls adapter.notifyDataSetChanged(). The test reads search.adapter.getData(), so the adapter's own data probably is not that same list. In that case the adapter keeps the old results, and the screen and getData() both still show the places from the previous word. The non-empty path probably hands results over another way. The dialog already uses notifyDataListChanged elsewhere for that hand-off, so I'll route the empty case through notifyDataListChanged(list) too. I need to check that it also updates the nodata view consistently. Both branches then reach the adapter the same way, and I avoid a second copy of the adapter-sync logic.

The existing test only types 西湖银泰's title and then "上海". For this case the list must be non-empty first. So I type "延安路", which is 西湖银泰's address, wait until the adapter's data is non-empty, then set the text to "". The empty branch returns before any network call, so I assert synchronously that getData() is empty, with no await.